Java callers need a clean way to reach the app context holder. Today the singleton only comes through the companion object, and the context accessor is a property, so Java sees awkward getter names. Java should be able to call static AppContextHolder.getInstance() and getLazyInstance(), and requireContext() as a method, all returning the same singleton.

Today `instance` is a companion property that reads from a private `Lazy`, so Java has to go through `Companion.getInstance()`. `requireContext` is a property, so Java sees it as `getRequireContext()`. I want real static methods named `getInstance()` and `getLazyInstance()`. If I just add those, they clash on the JVM with the getters the compiler makes for the `instance` and `lazyInstance` properties. So I rename those getters with `@get:JvmName` and keep the Kotlin property names. `lazyInstance` becomes a public property that delegates to `by lazy`, with SYNCHRONIZED mode kept. Every accessor returns that one object.

Turning `requireContext` into a function breaks Kotlin call sites that use it as a property, so those probably need parentheses added. Calling it before `attach` still throws, because `context` is lateinit. A test should check that `instance`, `getInstance()` and `getLazyInstance()` return the same object, and that `requireContext()` returns the attached context.